The navigation bottom dialog, which lists route points (start, end, then any extra tags) and lets the user pick one as a destination, refers to its superclass, its list adapter, its event bus, its subscriber annotation and its non-null annotation through short, unclear names. Nobody reading it can tell it is a bottom sheet, what kind of adapter fills the list, or that it registers for events. The sibling dialogs and fragments get the same cleanup, so this one should follow. It should name these library types plainly while behaving exactly as before.

Today the class extends a type called j_2, holds an adapter of type g_2, takes its constructor argument with an @H annotation, registers and unregisters itself through e_2.c(), and marks onEvent(IndexHolder) with @n_2. From how they are used, these are a bottom sheet dialog, a multi-type RecyclerView adapter, a non-null marker, an event bus and its subscribe annotation. The names carry none of that, so the class is hard to follow and hard to keep in step with the other dialogs.

I am replacing each of these with the real library type: BottomSheetDialog from Material, MultiTypeAdapter from drakeet's multitype, NonNull from androidx.annotation, and EventBus with Subscribe from greenrobot. I am only changing what the type names resolve to, not the logic. Registration stays in the setup path after bindClicks(), unregistration stays in onStop(), and the tag-tap lambda handed to NavigationViewBinder, with its catch-and-print handling, stays as it is. I am not wrapping these types in a local helper or alias. The other files in this sweep take the same direct route, and one more layer of names would not help.

Some member calls keep their short names: adapter.a(...) for registering a binder and setting items, and c(), e() and g() on EventBus. I am leaving them alone here. Whether they line up with the public methods of the real libraries (register, unregister, getDefault, setItems and so on) still needs a look across the project. If they don't, this class and its siblings will need a follow-up pass. It also matters that the empty onEvent(IndexHolder) is still annotated with the real Subscribe. EventBus probably rejects registration of a class that has no subscriber methods, so dropping it would break registration.

A test should show that the dialog still opens as a bottom sheet and fills its list with start, end and extra tags in that order. Tapping a row should still reach the selection listener. Opening and closing the dialog should leave it unregistered from the bus, so a later IndexHolder post does not reach a dismissed instance.